The assistant screen has no test covering what it loads. It should open the organisation's chat page, built from the stored organisation id and the signed-in user's auth token. If the address, the id or the token goes wrong, users land on the wrong page or are not signed in. Nothing catches that today, so a regression would go unnoticed.

The web module tests already check that the customer web view sends document links out through an ACTION_VIEW intent. They build the screen with Robolectric against the test server and wait on shadow state. The assistant screen, JinieActivity, gets no such check. It probably reads the organisation id from PreferenceStore and the token from an "authToken" intent extra, then loads a chat page under XmppJinie into its webViewJinie view. Nothing pins down the exact address, so a broken path, a missing query parameter or the wrong organisation would pass silently.

I want a test that sets the organisation id to "42", starts the activity with token "t-1" and waits for the web view's last loaded URL. It should then assert that the URL equals the server base followed by XmppJinie/chat/42?authToken=t-1. The load may happen after setup, so I wait on getLastLoadedUrl becoming non-null rather than reading it straight away. Other tests, such as one for a settings switch, are being added alongside this one.